The event helper classes in app.ui.events still compile against our in-house media and utility types: ListenerList, Mapper, DecoderStats, TrackInfo, TrackReader, ReaderFactory and similar. We want them built on the ExoPlayer (com.google.android.exoplayer2) and Guava equivalents instead. That lets the package depend on one maintained stack instead of a parallel set of look-alike interfaces. Behaviour must stay exactly as it is today.

MapFiller implements ListenerList.Event and Mapper. Its second constructor takes a DecoderStats and ignores it. Its apply casts the argument to TrackInfo and returns the same object. Before returning, it reads TrackReader.defaultFlags purely for the class-initialization side effect. I am moving it to ListenerSet.Event and Guava's Function, taking DecoderCounters, and casting to the ExoPlayer mp4 Track. The sibling class ModuleRegistrar already constructs Mp4Extractor in place of TrackReader. So the side-effect read should touch Mp4Extractor instead, and FACTORY is the static I reach for. The ignored local keeps its name defaultFlags, but its type becomes ExtractorsFactory. Referencing that static still forces Mp4Extractor to initialize, which is all the read was for.

apply has to keep returning its argument untouched and still fail the cast for anything that is not a Track. Nothing more changes in this class. The same import and interface swap repeats across the package: ExtractorsFactory.createExtractors, ParserException, IObjectWrapper and MediaCodecSelector. Callers that pass DecoderStats or expect a Mapper probably need a look too. A test should pin down that apply returns the identical Track instance and throws ClassCastException for any other type.